The parameter names of the job that plays or appends file playlist items do not match what they carry. The start item is picked by comparing each item's track-number tag, yet the parameter is called a playlist name, and the flag and map handed on for playback have vague names. The names should say what the values mean, here and in the now-playing list job, so nobody misreads them.

Today startPlayOrAppendFilePlaylistItemsJob takes playlistName and compares it to each item's AudioTagKeys.TagKey.TrackNumber value, stored in a local called curPlaylistName. The last matching kept item sets selectedPlaylistIndex, and a null playlistName clears the index. So the value is a track number, not a playlist name. The play flag and the options map are passed on unchanged, in that order, to FileUtil.playAudioItems. The names append and appendTarget probably fit better with how that function uses them, but I still need to look at its signature to be sure the meaning lines up. startPlayOrAppendNowPlayingListItemsJob has the same play and options pair and needs the same rename, so the two jobs stay consistent.

I am only renaming things: trackNumber, curTrackNumber, append and appendTarget. I am not changing any logic, and the arguments keep their positional order. Callers that pass these by name will break, so I need to check every call site. A test should confirm that behaviour is unchanged. When several items match, the last one is selected. The index counts only kept items, so a malformed item that gets dropped shifts it. A null track number gives a null index. The boolean and the map reach playAudioItems as they were given.